The Robolectric test helpers are spread across several places. There is a signed-in helper class (SignedIn) that holds the resident's ids and a settle method. There is a Resident class used by some tests. On top of that, the vehicles test helper keeps its own private copies of a looper-pumping wait loop and a toast reader. Each test suite ends up with slightly different ways to wait, settle and sign in. I want one shared place for the signed-in resident's ids and the waiting and settling utilities. Tests such as the household vehicle tests should all lean on it, so fixes to timing behaviour land everywhere at once.

The Household helper in the vehicles tests builds a vehicle record for the stub server. It opens HouseHoldActivity, taps rows in the vehicle RecyclerView, and fetches dialogs by tag. Its timing all rests on a private waitFor. That method loops until a BooleanSupplier holds or 5000 ms pass. Each pass idles the main looper for 20 ms and then calls SignedIn.settle(20). The record's flat id comes from SignedIn.FLAT_ID, and the dialog lookup settles for 500 ms through SignedIn as well. The class also carries a toast() reader, which falls back to R.id.message on the app's custom toast layout.

The trouble is duplication. Other suites, such as the ElveDex jobs test and AddYourHomeTest, have their own Resident or SignedIn helpers and their own waitFor copies. The fixture ids, the sign-in steps and the looper-pumping logic then drift apart between packages. AppStart already launches the app against the stub server and follows started activities. It is the natural home for the resident constants (USER_ID, FLAT_ID, SOCIETY_ID), a sign-in, a home screen, settle, waitFor and the toast reader. AddYourHomeTest already depends on AppStart, and Household only needs an import of it, so moving these into it adds no new coupling.

I could keep SignedIn and have AppStart delegate to it. That would leave two names for the same thing, and tests would keep importing whichever they saw first. I would rather collapse everything into AppStart and remove the per-package copies. So in Household I swap SignedIn.FLAT_ID for AppStart.FLAT_ID, and every waitFor and settle call goes through AppStart. I delete the local waitFor and toast() along with their now-unused imports: Looper, TextView, Toast, ShadowToast, Duration and BooleanSupplier. The shadowOf static import is probably still used by the screen-following helper at the bottom, so it stays.

One caveat is behaviour. The shared waitFor has to match what these vehicle tests relied on. It must advance the main looper's clock, not just run queued work, because layout passes wait for the next frame, and findViewHolderForAdapterPosition stays null until layout happens after scrollToPosition. It should also keep a bounded deadline rather than looping forever. I need to make sure the AppStart version keeps both properties. The toast reader must also keep its fallback to R.id.message, since any vehicle test that checks a toast now depends on the shared copy.

Anything that called Household.toast() or Household.waitFor() must switch to the AppStart equivalents. I need to grep the vehicles test package for those calls. The same goes for the other suites: AddYourHomeTest moves to AppStart.USER_ID, waitFor and settle, and ElveDexJobsTest moves from Resident.signIn and Resident.host to AppStart.signIn, setIsPassportEnabled and AppStart.home(). Once nothing references them, SignedIn and Resident can go.

There is no production code to test here. The check is that the vehicle, add-home and ElveDex suites still compile and pass unchanged in their assertions. The vehicle fixture's flatid must still match the flat the signed-in resident lands on, so the household list fills and the wait condition on the adapter's item count is met before the 5000 ms deadline.